The application keeps its socket OkHttpClient in a field named socketServer, but it is a client: the ward-header client whose idle pooled connections the app evicts when it goes to the background. The misleading name makes the eviction code and the object-graph documentation harder to follow. Rename the field to reflect what it is, with injection, eviction and tests behaving exactly as before.

Today the hand-written component's inject(BlackHatApplication) assigns socketOkHttpClientProvider.get() to instance.socketServer. That provider yields the ChatClientFactory 0 client, built on the auth client with the ward header. The application later calls connectionPool.evictAll() on it in an applicationScope coroutine, next to stopping the network monitor. Nothing about it serves anything, so "socketServer" is just a wrong name. The fix is a plain rename to socketClient. It has to land in several places at once because the field is public and assigned by name here. Those places are the Kotlin property (an @Inject @JvmField), the eviction call, the component's inject method, the javadoc sentence that says the application evicts it "as socketServer", and the application test's assertNotNull. While editing the class doc I'll also drop the stale "the first commit's" wording before "merged factories", since it describes nothing in the graph.

I'm not renaming the provider or the binding itself. socketOkHttpClientProvider already reads correctly, and touching the module would widen the change for no gain. The field stays nullable with the safe-call eviction, so behaviour is unchanged. The test should still assert that the injected socketClient is non-null after onCreate. I'll probably also grep for other references to socketServer, such as reflection or other injectors, before calling it done.